App sockets outlive a test. Today they are only dropped when the next test starts the app. That means the connections of the test that just finished stay open after its end. Each test that connects should close its relay connections when it ends, while the app can still receive the drop. The next test should then start from a clean state.

Right now the static helper in StandInRunner that builds the started application also calls RelayStandIn.dropConnections(). It then waits until neither SocketManager nor DomainSocketManager reports itself connected. So a test's connections are only torn down at the start of the following test. By then the previous test's app instance is gone, and the old sockets linger across the boundary. The fix is to pull that drop-and-await into its own public static method, dropConnections(), in StandInRunner. Each test class that opens connections then calls it from an @After tearDown.

I use a shared helper rather than copying the two-line body into every test, and I keep the await so teardown blocks until the app has actually seen the disconnect. In this test, ManageMachinesTest, I need the After import, the static import, and the tearDown method. The same goes for the other connecting tests. Tests should confirm that after teardown neither manager is connected, and that the following test's screens connect afresh.